The person center page misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example by a detach and attach, it stops reacting to posted events such as scroll-to-top. The flower statistics beside the user's name never show the fetched count, and the score view can stay hidden for a signed-in user. Non-portal avatar URLs get size parameters glued on without a separator. Late network callbacks can open the borrowing page or the QR dialog after the fragment is gone or before a profile exists. The page should stay correct across view rebuilds and late responses.

The fragment registers with EventBus once, in onAttach. The listener registrations in onCreateView are paired with unregistration in onDestroyView, and the EventBus unregister is probably done alongside them. I still need to confirm that. If so, a detach followed by an attach destroys and recreates the view without a second onAttach. The fragment then stays unregistered and a ScrollTopEvent is silently dropped. Registering in onCreateView gives a symmetric create/destroy pair. I prefer that to dropping the unregister, which would keep delivering events to a fragment with no view. I'll check that onDestroyView really unregisters, or EventBus will throw on double registration.

The flower callback only reads the first entry's count for the badge and then adjusts the title layout. The statistics view beside the name is never filled from this data. I'll build a UserFlowerData from the list and pass it to updateStatisView before adjusting the layout. The callback can arrive after the fragment has been removed, so I'll also require isAdded(), next to the existing null and empty checks. The signed-in branch of the header shows the name, avatar and optional QR icon. It should also make scoreView visible there.

Two other asynchronous paths need guards. The borrowing-login response calls openBorrowingPage when result is 1, and that can run after the fragment is removed, so it gets the same isAdded() check. The QR-code load completion already skips hidden fragments via isVisible(). It can still call showQrCode with no userProfile, which the dialog presumably needs, so I'll require userProfile to be non-null as well.

Avatar URLs that don't contain the portal host currently get "w=256&h=256" appended directly, producing a broken query. I'll append "?" when the URL has no query yet and "&" when it does. The portal branch still goes through ImageUrlUtils.resize at 120 and stays as it is.

Tests should pin these behaviours down. The header test should wait until the statistics text reads "鲜花 12" after the profile loads. The scroll-to-top test should detach and reattach the fragment, idle the main looper, and confirm that a type-two event still scrolls while a type-one event does not. The borrowing test should sign in, tap the borrow entry, remove the fragment and drain pending tasks, so a late response is shown not to crash or navigate.